Subclasses of BaseRecyclerAdapter override an abstract row-binding method named bindItem, which should be named convert. Click listeners are also registered as a raw OnItemClickListener, so callers get no type-checked item. Rename the hook and make the listener carry the adapter's item type.

Right now onBindViewHolder gets the item at the position and passes holder, item and position to the abstract bindItem. After that it resets the listeners, which capture the position from that bind. The hook is going to be called convert, so I'll rename both the abstract declaration and the call site. Every concrete adapter that overrides bindItem has to rename its override, or it will stop compiling. Those subclasses still need a look. The position-capture behavior described in the comment stays as it is.

setOnItemClickListener takes a raw OnItemClickListener. I'll change the parameter to OnItemClickListener<T> so a listener gets typed items. This probably depends on OnItemClickListener being generic, and on the clickListener field also being parameterized, so both need checking along with callers that pass raw listeners. A null listener is still ignored. A test should confirm that convert receives the right item and position, and that a typed listener gets the clicked item.